The player screen has misspelled and meaningless names that make it hard to read and easy to get wrong. The player field is called playerViewr, the broadcast action constant is INTENAL_ACTION_PLAY_MUSIC, and the directory-browsing code uses names like fileList2, fileName2 and adapter2 that say nothing about what they hold. Other parts of the app are getting the same cleanup. I want these names fixed so the code reads clearly, while the behaviour stays exactly as it is. The broadcast action string, the menu handling, playback and file browsing must all keep working as they do today.

The activity holds one PlayerView in a field named playerViewr, and it is used almost everywhere. onCreate creates it and adds it to the content layout. The playlist click handler uses it to set the index, stop and play. The menu actions use it for directory choice, adding a favourite, switching views and refreshing from "/sdcard/EasyEnglish". onResume restores the playlist from the "currentpath" preference, onDestroy tears the view down, and the playReceiver plays a file sent by broadcast. The trailing "r" is a typo, and readers trip over it each time. INTENAL_ACTION_PLAY_MUSIC has the same kind of misspelling.

I will rename the field to playerView and the constant to INTERNAL_ACTION_PLAY_MUSIC. The constant's value, "com.dalvora.voaenglish.playmusic", does not change. Anything that sends this broadcast matches on the string, not the Java name, so the registration in onCreate still catches the same intents. The constant is private, so nothing outside this class can refer to it by name. The field is also private, so the rename stays inside this file.

In the browse dialog's item-click logic, when the tapped entry is a directory, the code lists it and builds a new adapter. The names fileList2, fileName2 and adapter2 only exist to avoid clashing with the outer dialog's variables. I will call them subFileList, subFileNames and subAdapter so they say they describe the subdirectory. They are locals in that branch, so the new names must not shadow or collide with anything in the enclosing scope. I need to check the outer method for existing names before settling on these.

I considered wider restructuring of the duplicated "set playlist, build ArrayAdapter, stop, play" sequence, which appears in two places. Folding it into a helper would be tidier, but it changes structure, and this effort is a pure rename across the app. Keeping it mechanical makes it easy to review and confirm nothing changed. Related renames in other classes go with it: PlayerView's progressBar becomes seekBar, and the playlist check becomes isEmpty. They don't touch this activity's calls, because it only uses getPlaylist, setPlaylist, stop, play, playMusic, setLyricTextView, resetPlayerView, getCurrentPlayingMusic and destroy. I should still compile the whole project, since a missed reference to the old names would only show up as a build error.

The main edge case is missing an occurrence. The receiver's null check, the null check before adding a favourite, and the check in the switch-view case all need the new name too. So do the onResume branch that builds the playlist when none exists and the branch that then fills the adapter. A leftover reference fails to compile, so the compiler will catch it. The one thing it cannot catch is a changed action string, so I'll compare that literal carefully.

For testing, behaviour should be unchanged. A useful check sends a broadcast with the action "com.dalvora.voaenglish.playmusic" and a "location" extra pointing at an existing file, and confirms the player starts that track. Browsing into a subdirectory should still list its entries, and tapping an mp3 should add it to the playlist and play it. Selecting a playlist item, refreshing the playlist and adding a favourite should behave as before.